When a program runs, execution is reported as finished as soon as the last line is acknowledged. The machine may still be moving at that point. For motion lines, an acknowledgement only means the move has been planned. The run should be marked finished only after every line is acknowledged and the machine has actually stopped.

Today onLineOk removes the acknowledged line from linesExecuting and publishes lineExecutedEvent. If lineIterator has nothing left and linesExecuting is empty, it calls onFinished, which pauses the machine, sets executionState to FINISHED and logs that execution finished. A motion command is acknowledged once it is planned, not once it completes. So the finish fires while the last moves are still in progress, and the pause comes too early. The last-acknowledgement check is the wrong signal.

The idle notification is the right signal. onMachineIdle already handles the RESETTING and ALARM states, so I'll add a branch there: while RUNNING, with no remaining lines and nothing in flight, call onFinished. onLineOk then just calls sendLines every time. With no lines left that should probably do nothing, but I need to check sendLines for that case. One edge case: the machine may report idle mid-run if the buffer drains before more lines arrive. The hasNext and empty checks should cover that. A test should assert that the last acknowledgement alone leaves the state RUNNING, and that the idle report afterwards moves it to FINISHED.